A follow-up's way of following up is stored only as a code, such as "1". The follow-up detail screen and the customer's follow-up rows should show the company's name for that way, such as "电话", taken from the company's dictionary (dict code CRM_FOLLOW_TYPE). Staff should not have to read a bare code or guess what it means.

A follow-up record keeps its way as a code in addType_notanalyzed ("1" in the fixture). What the screens do with that code today still needs a look. Probably they show the raw value or nothing, because I don't know of anything that resolves it against the company's common/dict entries. The fix is to look the code up in the dictionary under CRM_FOLLOW_TYPE and show its value in the follow_way field, both on the detail screen and in the customer's follow-up row. I prefer this to a hard-coded code-to-label table in the app, because the ways belong to each company and can change without a release. An edge case is a code with no dictionary entry, or a dictionary that has not loaded yet. I need to decide whether follow_way then shows the code or stays empty, and it must not crash.

In this test I seed a common/dict record (CRM_FOLLOW_TYPE, code "1", value "电话") next to the follow record. After the new "郑十二" follow-up appears in the list, I click its row, open the detail activity it starts, and wait until follow_way reads "电话". Waiting matters because the dictionary may load asynchronously. The customers job test separately asserts the same label on the follow-up row.